The watcher that enforces the 140-character limit on the publish screen still reaches into the activity through the old field names `limitTextView` and `contentEditText`. The activity's views are being renamed, so the watcher must follow them, or the counter and the trimming will stop compiling and working.

Today `TextLengthWatcher` reads straight into the activity's fields. It sets the remaining count on `limitTextView` using `R.string.iwant_publish_limit`, with 140 minus the length. It reads the selection from `contentEditText`. If the text goes past 140, it deletes the character just typed, calls `setText` again, and restores the cursor from the saved `selectionEnd`. The view fields on the activity are probably being renamed to `countView` and `contentEdit`, as part of a wider renaming pass across the comment code. This watcher depends on those exact names, so it has to move with them.

I am only swapping the references. The limit, the brief negative count, the delete range and the order of saving the selection before `setText` all stay exactly as they are. I still need to check that the activity really declares `countView` and `contentEdit` with access this class can reach.

A test should type past 140 characters. It should then check three things: the extra character is dropped, the counter text updates, and the cursor lands where it was.